In BluetoothLeService, enableTXNotification and writeRXCharacteristic each repeat the same null-guarded lookup: first the UART service on mBluetoothGatt, then a characteristic inside it. I want that lookup written once, so both methods find characteristics the same way and a later fix to it lands everywhere. Behaviour must not change. Both methods still return false when not connected or when services have not been discovered.

Right now both public methods take the same steps. If mBluetoothGatt is null, the service is null. Otherwise they call getService(RX_SERVICE_UUID). If that service is null, the characteristic is null. Otherwise they call getCharacteristic with TX_CHAR_UUID or RX_CHAR_UUID. The only difference between the two is which UUID they pass. Each method then bails out with false when the characteristic is null. I'll pull this into one private helper that takes the characteristic UUID and returns null if there is no GATT, no service, or no characteristic. Each caller's null check then stays exactly as it is. A helper that returned the service would still leave the characteristic lookup repeated, so I'll have it return the characteristic instead. The file needs java.util.UUID imported, which it probably already has for the UUID constants, but I should check.

On edge cases: the calls on mBluetoothGatt that run after the null check are still fine. A non-null characteristic can only come back when mBluetoothGatt was non-null at the moment of the lookup, which is the same guarantee the code has today. Tests should cover four cases, ideally with a mocked BluetoothGatt. Both methods return false when mBluetoothGatt is null. Both return false when the service is missing. Both return false when the characteristic is missing. When the characteristic is present, writeRXCharacteristic sets the value and passes back what writeCharacteristic returns.